ScreenRoute stores an int called requestCode and exposes it through getRequestCode(). The adapters that read it pass that value to getResources().getDrawable(), so it is really a drawable resource id for the item's icon. The name misleads anyone reading or calling the route classes. The field, the constructor parameters and the accessor should be named for what the value is. Behavior must not change.

ScreenRoute has three constructors that take (name, requestCode), (name, requestCode, targetClass) and (name, requestCode, targetClass, extras). The four-argument one delegates to the three-argument one. getRequestCode() returns the int. The only readers I know of are ReportItemAdapter and DashboardGridAdapter. Both feed the value into getDrawable() and catch Resources.NotFoundException to leave the icon empty. DashboardGridAdapter even has a comment noting that getRequestCode is used as a drawable id. So the value is an icon resource id, and nothing treats it as an activity request code. I could add a separate icon field and keep requestCode, but no caller needs a second value, so a straight rename to iconId and getIconId() is more honest.

The rename has to go through ClassRoute and IntentRoute, whose constructors take and forward the parameter, and through both adapters' getDrawable calls. The outdated comment in DashboardGridAdapter should be reworded. Every other caller of getRequestCode() or of these constructors still needs a look. The compiler will catch any missed accessor use. There is no runtime behavior to test beyond the build succeeding and icons still rendering. An unknown id still falls back to no image.